In the live polling code of TencentLivePlayerManager, the poll URL is built by casting videoBean to TencentVideoBean even though the cid and vid accessors are reachable without it, and the polling response is cast to a type the parse call already returns. These redundant casts clutter the code and raise IDE warnings. Remove them here and in similar spots elsewhere without changing behaviour.

The polling runnable returns early if playback is stopped. Otherwise it builds the request URL by casting videoBean to TencentVideoBean before calling getCid and getVid. It fetches the result synchronously and casts the result of GsonFormatUtil.getResultFromJsonString to TencentVideo_Live_PollingBean. Dropping the parse cast only compiles if that helper is generic over the class it is handed, and I believe it is. Dropping the bean cast needs getCid and getVid to be callable on videoBean's declared type. I should check both in the project first rather than assume.

The result is the same as long as the runtime type really is TencentVideoBean. The one real difference is that a wrong type would no longer fail on the cast at that point. The null check and the getret() != 0 retry path stay exactly as they are. The same cleanup of redundant casts applies in other places, such as CA.of results and getString. A build with no new warnings is the main check. A polling test that reads cid and vid from the bean should pin down that the URL is unchanged.